The save-media confirmation dialog in MediaBaseModule sets and re-checks its window gravity with a bare literal 17, plus a comment explaining that 17 means centered. This is hard to read and easy to get wrong, so the code should say what it means.

Right now, when saveMediaConfirmDialog is shown, the code gets its Window and calls setGravity(17). It then posts a Runnable to the decor view that compares getAttributes().gravity against 17 and sets it again if something changed it after the first layout pass. The literal appears three times and depends on a comment to explain itself. I want to use Gravity.CENTER in all three places and import android.view.Gravity. The value is the same, so the initial set, the post-layout check and the reset all keep their current behaviour.

The comment should still explain the re-check after the first layout pass, but it should drop the part that decodes 17. Other places in this module or the related files may use the same literal and probably need a look too. There is no new behaviour to test. At most, a check that the dialog still ends up centered after layout would confirm nothing regressed.